The logs screen refers to its action bar through an unclear type and calls one-letter methods on it, so nobody can tell what the close button setup does, and it is out of step with the rest of the app. Sharing logs by email should also build the file-share authority from the app's package name, so the attachment resolves against the declared provider.

Right now LogsFragment swaps in its own toolbar with setSupportActionBar, then keeps the result of getSupportActionBar in a variable typed d.b.c.a and calls t() and q(true) on it. From where they are called, t() takes the close drawable and q(true) turns on the up button. These are probably setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, but the names don't say so. I want the standard androidx.appcompat ActionBar type with its named methods, matching how the other action bar callers are being moved to setTitle, hide, show and setBackgroundDrawable. The null check on the action bar stays, and so does the toolbar colour logic. I'm not wrapping the unclear type in a helper, because the real ActionBar API already exists and says what it does.

The share path passes AppConfig.getAppId() + ".hid.provider" to FileProvider.getUriForFile. The authority has to match the provider declared for the app, and that is probably keyed on the package name, so I'll use AppConfig.getAppPackage(). I still need to confirm the declared authority and check that the app id and package really differ in some builds. If they don't match, getUriForFile throws and no email goes out. A test should open the logs screen and confirm the close icon and up navigation appear. It should also tap share with a log file present and check that a content URI under the package-based authority is attached without throwing.